Three catch blocks in CaseDispatcher name their caught exception `e2` instead of the `e` that Kotlin code normally uses. They are the insert path for chat group user info, the delete path for contact person beans, and the insert path for chat group messages. The name is unclear, suggests an outer `e` that does not exist, and makes these handlers harder to read and search. Give these handlers the conventional name. Logging, analytics reporting, result values and transaction handling must behave exactly as they do now.

In each of the three database operations, the catch block binds the exception as `e2`. It then uses that value twice. One use is in `AnalyticsLog.reportDataBaseErrorInfoExposure`, through `e2.toString()`. The other is in a `LogUtils.e` call under the "fl_database" tag. In the user-info insert, the handler also sets `result = -1`. Each block is followed by a finally that ends the transaction, and in the first case the finally also closes the database. The odd suffix suggests a nested or outer exception variable, but none is needed. It just makes the handlers inconsistent with ordinary naming.

The fix is a pure rename of the catch parameter to `e`, together with every reference to it inside the same block. I will not restructure the handlers, for example by merging the duplicated report-and-log calls into a helper. That would change more surface than the readability problem justifies, and it could shift the order of the log and analytics calls, which differs between the blocks today. Before renaming, I need to confirm that no enclosing scope in these methods already declares an `e`. A lambda parameter or an outer catch could be shadowed, and the compiler would warn or behave unexpectedly. From the surrounding lines it appears safe, but I'll check each method body.

Nothing outside these blocks references the variable, so no other code changes. There is no behavioral difference to test beyond compilation. The existing error-path behavior should still hold: when the insert throws, `result` is -1, the analytics report receives the exception string, and the transaction is still ended.